Three script opcode handlers call helpers whose names say nothing about what they do, and may not be the right ones. Opcode 6500 pushes a flag from an unclear "isActive" check. Opcode 6502 reads an unclear "selected" world. The struct-param handler reads fields through a generic entry loader. Each handler should call the helper that actually does the job: the world-list fetch, the next world entry, and struct definition params. This keeps the script interpreter readable and correct.

Today opcode 6500 pushes 1 or 0 from ModelContext.isActive(-432761067). The name tells nothing about worlds. Opcode 6502 takes its WorldEntry from ChannelListener.getSelected, a name that hides what it returns. The struct-param branch calls CurveLoadTask.getEntry(elementId, …), then getStringAt or getIntAt. That reads like a curve cache, not a struct lookup. I plan to point each call at the helper that matches its meaning. 6500 should report the result of WorldEntry.fetchWorlds(). 6502 should take MenuHandler.nextWorldEntry((byte)126). The struct branch should use StructDef.load(elementId) with getStringParam or getIntParam, passing the same hash, value.name, value.value * 1252663157 and trailing guard arguments. The same cleanup is under way in other handlers, such as the ArrayUtils2 and BitFlags calls, so this follows that pattern and adds no wrappers.

Stack handling stays exactly as it is. Each branch still pushes one value through the same pointer arithmetic, and 6502 still checks null first. I still need to confirm a few things. StructDef.load has to return the cached definition. The new param getters have to keep the extra argument that the old getters took. fetchWorlds must return a boolean and be safe to call from inside the interpreter. A test should run 6500, 6502 and the struct-param opcode, then check stack depth and pushed values. That includes a string param with its default name, an int param falling back to its default, and 6502 with no next world.